The route draft list adapter uses meaningless local names, such as p0 for the clicked view in the delete handler and spInfo1 for the rating bar. This makes the bind code harder to read. Rename them to say what they hold, keeping behaviour exactly as it is.

In RouteDraftAdapter's bind code, the delete click listener's onClick takes a parameter called p0. It passes that view on to onItemClickDel along with the position captured at bind time. The RatingBar is held in spInfo1, and its rating is set to t.star!!.toFloat() / 2. Neither name tells a reader what it is. I'll call them view and ratingBar. This matches how the same pattern reads in the sibling adapters. In RouteShopAdapter, which also gets nav and defult renamed to certifiedIcon and uncertifiedIcon, and in ShopOrderAdapter.

This is a pure rename with no change in behaviour. The captured position is still what gets reported. A null or non-numeric star still throws, and the halving is unchanged. I'm deliberately not touching the star parsing or the applyed logic here, so the change stays reviewable. Nothing outside the file depends on these local names, since Kotlin parameter names of an overridden Java interface method aren't used by callers. Existing behaviour tests of the adapter, if any, should pass unchanged. The thing worth pinning down is that rating still equals star divided by two.